The factory that builds CombinedDriveLogViewModel is typed against two interfaces from the L8 package, d_2 and h_2, whose names say nothing about their role. The rest of the dependency graph should speak standard Dagger and javax.inject types. With these unclear types, the factory is hard to read and awkward to wire into a component that hands out ordinary providers. I want this factory, and the sibling factories for the widget, drive log and project time services, expressed in the standard injection types. Behaviour must stay the same: a new view model on every request, built from fresh provider values.

Today CombinedDriveLogViewModel_Factory implements d_2 and keeps five h_2 fields for the context, preferences, permission service, drive log DAO and color helper. Its get() calls get() on each holder, casts the results to Context, Preferences, PermissionService, DriveLogDao and ColorHelper, and passes them to newInstance. The static create method simply forwards to the constructor. Judging by how they are used, d_2 is probably a factory contract and h_2 a provider contract. Their names hide that, and they tie this file to the L8 package instead of the standard Dagger factory interface and the javax.inject provider interface.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I'll change the implemented interface, the five field types, and the parameter types of both the constructor and create. The construction logic, the casts and the field names stay as they are. I'm keeping the types raw here because this file is raw now, the way the widget factory is. The drive log and project time factories already carry type arguments, and they keep them under the new names. Adding generics would let me drop the casts and catch swapped arguments at compile time, but that is a separate, wider change. For now, passing arguments in the wrong order still compiles and only fails as a cast error inside get().

Anything that calls create or the constructor has to pass javax.inject providers after this. Those call sites are probably in the generated component, and they need a look. I also need to check whether anything else still references L8.d_2 or L8.h_2 once the sibling factories are converted. A test should check three things: get() returns a new instance on every call, each call pulls a fresh value from every provider, and create behaves the same as the constructor.